The browser test suite has nothing covering ISO images. A user can mount an .iso from its item menu and browse it like a folder, then unmount it so it is a plain file again. That round trip needs a test, so regressions in mounting, opening or unmounting get caught.

The browser test class already drives the UI with browser(), open(), itemMenu(), shown() and page(), and it waits on host.waitFor. I mean to build the ISO test from those same helpers. The observable state I can check is the item type bits on the entry in page().arrayList. After "Mount ISO" the entry should carry BrowserFragment.fTypeMask_IsoRoot. After "Unmount ISO" it should carry fTypeMask_IsoFile. I wait on those bits instead of sleeping, because mounting is probably asynchronous.

The test should check four things. First, opening the mounted image lists its contents, both the tracks and a subfolder. Second, pressing back returns to "USB1". Third, unmounting flips the type back. Fourth, tapping the unmounted file does not navigate, so myPath stays "USB1". The fixture probably has to provide "Live at the Pier.iso" with those entries. That still needs a look before I rely on it.